The appointment request callback, which handles insert and update responses for the appointment info screen, still calls null-check and equality helpers with unclear names and an older set of activity and logging methods. Those no longer match the reworked appointment info activity and base activity. The callback should work against their current API so the screen builds again. Its behaviour must not change: the same UI reset, error messages, failure-log tags, login-token retry, login-expiry handling, tracking codes and ID image upload for every response status.

The callback has two kinds. Kind 0 handles insert and every other kind handles update. On failure, both reset the UI, show the network_error string and pass a tagged message to handleUpdateFailure. The tags "(insertAppointment)fail :" and "(updateAppointment)fail :" keep the two operations apart. On response, both reset the UI, read the body and parse it with Gson into ResponseData. If the status is "O" and the data is a non-empty token, they store it as loginToken and retry. Status "L" goes to the activity's login-expiry handler. "Y" starts the ID image upload. Any other status shows the server message, and any exception shows response_error. Kind 0 also sends tracking codes: "A01" on success and "A02" on a failed status or an exception. Both use the same APPOINT_CONFIRM_SUCCESS event type and the flag value 12.

The problem is that the activity side is being reworked. The appointment info activity is dropping several helper imports and moving to ApiCallback2 and ResponseCallback for its other requests. Its login-expiry, upload and transaction-id members probably now have different names or forms. The callback still uses handleSessionExpired, a static uploadIdCardImage that takes the activity as an argument, direct access to the transactionId field, TrackEventType and BaseActivity.trackEvent. I will match the current API instead: handleLoginExpired, an instance call to uploadIdImage, getTransactionId(), LogType and BaseActivity.logTransaction. I still need to confirm the exact signatures. In particular, logTransaction must take the same argument order and the same trailing 12, so the tracking output does not change.

The nl0 helpers have unclear names. From their use they are a parameter null check, an expression null check and a null-safe equality test. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from the Kotlin runtime, which carry the same meaning with clear names. ResponseCallback uses the project's VerifyUtilsKt for the same checks, and that would also work. Intrinsics is the standard runtime, though, and keeps this class free of one more project helper, so I am taking that route here. The messages "call", "e", "response" and "getString(...)" stay exactly as they are.

The edge cases must behave as before. With no body, the string is null and Gson returns null, so getStatus() throws inside the try. For kind 0, that path sends "A02" and then shows response_error. Status "O" with an empty or missing token does not return. It falls through, matches neither "L" nor "Y", and shows the message; for kind 0 it also sends "A02". A "Y" response with null data becomes an empty id, so tracking and the upload still run. The update kind passes the activity's transaction id, not the response data, to the upload, and it must keep doing so through the getter. "L" sends no tracking event. The unused local eventType variables can stay, since they have no effect.

Apart from the calls, I only need imports: LogType from util and kotlin.jvm.internal.Intrinsics. Anything else that used the old activity names, such as the other callbacks, should be checked for leftovers. The activity also has to expose handleLoginExpired, uploadIdImage, getTransactionId, resetUi, showErrorMessage, handleUpdateFailure and putSecureValue as members this class can reach.

A test should drive both kinds through each path. For failures, check the network_error message and the exact tag text. For "O", cover both a token and an empty token. For "L", check that the login-expiry handler is called and nothing is tracked. For "Y", check the upload id: the response data or an empty string on insert, and the transaction id on update. Also cover an unknown status, a null body and malformed JSON, and confirm that kind 0 sends "A01" or "A02" with flag 12 exactly where it did before.